The test helper for running setup SQL in action tests gives back nothing. Tests that insert a row then have to query again to find the row's auto-increment id. Setup inserts should return the id the database generated, so new plug-in tests can chain inserts directly.

Right now `sql` in `ActionTestBase` prepares the statement, binds the params, runs `executeUpdate`, commits, and returns void. The inventory plug-in tests need ids from the process, item type, item, store and user inserts to build further rows. Without them, every fixture helper would have to re-select by title or login, which is fragile. The simplest fix is to prepare with `Statement.RETURN_GENERATED_KEYS` and return the first generated key as an int.

Statements that generate no key, such as `REPLACE INTO user_permission` or inserts into link tables, have to keep working, so I return 0 when the key result set is empty. Existing callers that ignore the return value should still compile, because they only drop an int. I read the keys after the commit, while the statement is still open. A test should check that an insert returns a usable positive id and that a keyless statement returns 0.